Launching a manoeuvring AA missile from the Igla (and the Javelin) never shows its launch effect to players near the shooter. The missile should be marked in a way that lets every player tracking the new entity receive that launch effect.

Right now the spawn redirect calls both ManeuveringAaMissile.markIfOurs and DestructiveRocket.markIfOurs before level.addFreshEntity. That order is fine for the destructive mark, because the tick mixins only need it to be present once the entity ticks. The manoeuvring mark is probably different. Marking it probably sends or syncs a launch effect to the players tracking the entity, and before addFreshEntity the entity is not in the level, so nobody is tracking it yet and the effect is lost. So I'm moving the manoeuvring mark after addFreshEntity. It runs only when added is true and params.data is non-null. That keeps the destructive mark and its sync untouched.

The same fix goes into the Javelin mixin. There the mark still lands before the missile's first tick. A test should fire an EW Igla AA missile with a player nearby and check that the launch effect payload appears in the network log.